The browse-handling code for mDNS TXT attributes still uses a raw, untyped iterator and casts each key by hand. This gives unchecked warnings and hides the key type. The loop should use properly typed iteration, with no change in behavior. Sibling code that iterates browse-info queues should be tidied the same way.

In MDNSBrowseHandler, the loop over txtAttributes.keySet() takes a raw Iterator and casts each it.next() to String before checking it against "vv" for CONNECT_TYPE_TCP. The cast only exists because the iterator has no type. Giving it the String type parameter removes the cast and the raw-type warning. If the map's key type is String, which the existing cast implies, the filtering, logging and attribute copying all stay the same. I prefer this to swapping in a for-each loop because the explicit iterator keeps the edit minimal and leaves the `continue` flow as it is.

The same cleanup applies in AliveTask. There the iterators over infoQueue and batch are already typed as Iterator<BrowseInfo>, so the (BrowseInfo) casts on it.next() and infoQueue.take() are redundant and can go. I still need to check that infoQueue's declared element type really is BrowseInfo. This is a compile-level change, so the main test is a build free of warnings, plus existing browse behavior: for a TCP connect type, the vv key should still be skipped.